The popup and the gallery slider look up view IDs through `R.ViewIds`, not the standard `R.id` class that Android generates for view IDs. These references need to point at `R.id` so the views and click handlers resolve against the IDs the resource build produces.

Today `ActionChooserPopUp` binds `tvTitle`, `tvHint` and `recyclerView`, plus the `onCloseClicked` handler for `btn_close` and `pop_up_container`, through annotations that name constants under `R.ViewIds`. The generated view-binding class and `GallerySliderAdapter` use the same class for their lookups. `R.id` is the class Android normally generates for view IDs, so `R.ViewIds` is an unclear name. If it isn't produced by the build, or falls out of step with it, none of these lookups resolve. The fix is to switch every reference to `R.id` and keep the same ID names.

I'll keep the constants themselves unchanged, meaning `tv_title`, `tv_hint`, `recycler_view`, `btn_close`, `pop_up_container`, `photoView` and `loading`. Only the enclosing class changes. The binding class has to move in step with the annotations, or it will keep calling `findRequiredView` with the old IDs. Other uses of `R.ViewIds` across the project probably need a look too. A test should inflate the popup, confirm all three fields bind, and check that tapping either the close button or the container dismisses the dialog.